The tintable text field binding (the icon plus label that shows a text, its colour and a background tint) does not compile. Its constructor does work before calling the superclass constructor. It calls a one-letter method `c()` whose meaning is unclear. It relies on a project `BindingAdapters` helper for setting text. It also leaves out methods the data binding base class requires. I want it to build against the standard androidx data binding library, like the other hand-written bindings. Setting the text, colour or tint should still update the views.

The constructor of TintableTextFieldBinding calls ViewDataBinding.mapBindings into a local array. It then calls super with views[1] as the icon and views[2] as the label. Java does not allow a statement before super, so this cannot build. The usual fix in this codebase, already used by PlayerControlBindingImpl, is a public constructor that passes the mapBindings result to a private constructor taking the Object[]. That keeps a single mapping call and the same indexes. A static helper would also work, but matching the sibling bindings is simpler.

The three setters mark dirty bits 2, 4 and 1 and then call `c()` and requestRebind. The name `c()` is unclear. It sits where the base class change notification belongs, so I am switching it to notifyChange(). Text is written through BindingAdapters.setText, which probably no longer resolves. TextViewBindingAdapter.setText from androidx does the same job on a TextView. The tint and colour paths stay as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has neither. The app has no BR ids and the binding observes no fields, so both should return false. The same edits apply to ToggleStateBinding, and all but the constructor change apply to PlayerControlBindingImpl and TitleSubtitleBindingImpl, and the other bindings probably need a look as well.

A test should inflate the layout and build the binding. It should check that the icon and label come from tagged slots 1 and 2. Then it should call each setter and run executeBindings, and check that the label text, text colour and tint change only when their own dirty bit is set. It should also check that setVariable returns false.